The runnable that dispatches callbacks reaches into `MultiInstanceInvalidationClient` and `CameraFramesProducer` through opaque fields (`b`, `c`, `d`) and an unchecked cast to `ArrayList<FramesConsumer>`. That is hard to read and breaks when those classes name their members properly. It should use the meaningful members instead.

Today `CallbackDispatchRunnable` does one of two things. For operation 0 it casts the target to `MultiInstanceInvalidationClient` and calls `removeObserver(client.observer)` on its field `b`. For any other operation it casts the target to `CameraFramesProducer`, locks on `self.c`, casts `self.d` to `ArrayList<FramesConsumer>` and calls `onFramesProducerReady` on each entry. The names `b`, `c` and `d` tell the reader nothing, and the cast hides what type the consumer collection really has. These classes are moving to descriptive names: the invalidation tracker, a `lock` object and a typed `consumers` collection. So this call site has to follow them, or it will stop compiling.

I keep the behaviour exactly as it is. The same object is locked, the same collection is walked, the same callback runs, and the lock is still held while looping so the list cannot change mid-iteration. `UiActionRunnable` and `DeferredTask` iterate the same producer fields, so they need the same renaming. The inline comment still says "self.c" and probably should say the lock by its new name. A test should check that every registered consumer gets `onFramesProducerReady` and that operation 0 removes the observer from the tracker.